The order and waybill list screens pass bare numbers as request codes when they open the detail and area-picker pages. The presenters use those same numbers to decide what to do with the result. This coupling is easy to break. I want each code defined in one named place that the activities and presenters share.

In WaybillReceivingListActivity, an item click opens "/saasWaybill/waybillDetail" with the row item and argInt(0), using request code 10. It then records the row with presenter.setOperatingPosition. The received list, the sent list, the grab lists and the bidding list do the same with the literal 10. The area-picker jumps use 1 and 2 for the load and unload address. The presenter's onActivityResult probably switches on these same literals. A typo in one activity, or a renumbering in the presenter, would silently skip the result handling.

I'm naming the code on OrderFilterListPresenter as REQUEST_CODE_OPERATE, because this activity extends OrderFilterListActivity and its presenter is where results are read. That means importing OrderFilterListPresenter here. The route and argInt(0) stay as they are. The presenter's result handling should compare against the same constant, which I still need to check. A test should confirm that returning from the detail page with that code still updates or removes the row saved by setOperatingPosition.